The session factories provide our HTTP clients, Retrofit, Realm/Monarchy config, user and session IDs, and file dirs. They call a Preconditions helper from an unclear `h.b` package through a cryptic method `c`. They should use Dagger's own runtime helpers, so it is plain what they call and they build against the real Dagger library.

Today this factory's static `providesOkHttpClientWithCertificate` passes the result of `SessionModule.providesOkHttpClientWithCertificate` through `h.b.Preconditions.c` and returns it. The package and method names are unclear. Going by how the other factories use it, `c` is probably the not-null guard Dagger applies to `@Provides` results. I will import `dagger.internal.Preconditions` instead and call `checkNotNullFromProvides`, which names that intent directly. I am not writing a local null check, because the rest of the class already depends on `dagger.internal.Factory`.

The same swap is needed in every sibling `SessionModule_*Factory`. `SessionModule_ProvidesRetrofitFactory` also uses `h.b.DoubleCheck.a`, which becomes `dagger.internal.DoubleCheck.lazy`, so the client is still handed over as a `Lazy`. Any other place that imports `h.b` still needs a look.

A test should check two things. A non-null client passes through unchanged. If the module method returns null, the call probably fails with Dagger's usual exception rather than quietly handing out null.